The duration logic in CustomSnackbar's getAdjustedDuration uses the bare number -2 to mean "stay until dismissed", both when checking the duration and when returning it. This is hard to read and could drift from the library's meaning. The code should express this through the named indefinite-duration concept, with behaviour unchanged.

Today getAdjustedDuration reads super.getDuration() and, if it equals -2, returns -2. On Q and later it asks accessibilityManager.getRecommendedTimeoutMillis with the controls, text and icons flags. Below Q, if touchExplorationEnabled is set and the manager reports touch exploration on, it again returns -2. Otherwise it returns the original duration. The -2 is really the snackbar's indefinite duration, and only a comment above the method explains that. I want to use LENGTH_INDEFINITE, which BaseTransientBottomBar exposes, for both the comparison and the two returns. Keeping a private -2 constant would only copy the library's value, so referring to the inherited one is cleaner.

This is only a readability change, so behaviour has to stay the same, provided LENGTH_INDEFINITE really equals -2; I should confirm that before relying on it. A test should check that an indefinite duration comes back unchanged. It should also check that the below-Q touch-exploration branch returns the indefinite value. After the edit, the comment mentioning -2 can probably be reworded.